Two navigation paths in the app misbehave. First, when the app opens from a notification or widget that points at a person or a task, it looks up in the database whether that record still exists and then navigates to it. That navigation can end up running off the main thread. Second, when a new user finishes the intro and continues to the welcome/profile setup, the "intro seen" flag sometimes doesn't persist, so the intro shows again on the next launch. Both should work reliably: deep links open the right screen, and finishing the intro is remembered.

In AppNavHost, the LaunchedEffects for pending personId and taskId call the suspend checks navVm.personExists and navVm.taskExists, then call navController.navigateIfRegistered straight away. Those checks read the database, and they probably switch dispatcher inside. I don't want navigation to depend on which thread the coroutine resumes on. NavController has to be touched on the main thread, so I wrap each navigate call in withContext(Dispatchers.Main.immediate). When the coroutine is already on main, the immediate dispatcher costs nothing. onPersonIdConsumed and onTaskIdConsumed still run after the navigation, as they do today. The same issue affects LaunchScreen, which reads the database and settings before deciding where to go. There I give its rememberCoroutineScope a Dispatchers.Main.immediate context so the callbacks that follow navigate on main.

The intro bug comes from the onDone branch for a user who did not arrive from Mine. It navigates to Routes.WELCOME with popUpTo(Routes.INTRO) inclusive, which destroys the intro entry. The intro's view model writes markSeen in its viewModelScope, and clearing that entry cancels the write, so the flag may never land. One option is to move the write into a longer-lived scope. The simpler fix is to leave the intro on the back stack and navigate to WELCOME without popUpTo. I'll add a comment saying why the entry has to stay. The fromMine path still calls popBackStack, so it keeps the same cancellation risk, and I should check how markSeen is sequenced relative to onDone. Keeping the intro in the stack also means back from welcome returns to the intro, and that behavior needs a look.

A test should cover two things: finishing the intro leaves the seen flag stored, and deep-linking to an existing person or task lands on its route.